The booking screens around pricing and scheduling have picked up naming and string-building habits that make them hard to read and easy to misread. In the assembly screen, the value passed to the service's time setter is called millis although it holds minutes. The curtain time helper's parameter is named for rooms, and the time picker dialog has an odd capitalised name. Several screens also prepend an empty string to an already formatted price. The code should say what it means, and the time and price values and behaviour should stay as they are.

Right now, when either seek bar in this activity changes, it computes 60 times the furniture count plus timeNeeded(curtains). It stores the result in a local called millis and hands that to service.setTimeNeeded. The comment on timeNeeded says it returns minutes, and pairs of curtains are worth 60. So the value is minutes and the name lies. A reader could easily add a conversion thinking the value is milliseconds. The helper's parameter is noOfRooms even though every caller passes the curtain count, and the switch reads it under that wrong name.

I want to rename, not change the arithmetic. Both listeners must keep using the identical formula, since the comment there relies on either bar leaving the same total whichever moved last. So I'll rename the local in both places the same way. The parameter becomes curtains, and it shadows nothing harmful inside that method. The time picker local TimePi becomes timePickerDialog, with its show call updated.

For the price, the Next handler builds a double called number and passes "" + String.format(Locale.US, "%.2f", number). String.format already returns a String, so the concatenation does nothing. Dropping it and calling the double charge matches the wording used in the painting screen. The same empty-string prefix or suffix appears in the muscle vans, painting, laundry, ironing and dry cleaning screens, so I'm cleaning those too. The same goes for the label puts in ironing, which wrap getString. The dry cleaning date and time locals also get readable names. The laundry comment claiming the default locale can produce a comma is wrong given Locale.US, so it goes.

Nothing observable should move. A test should pin that timeNeeded returns 60 for 1 and 2 and 0 for 0 and counts above 10. It should check that setTimeNeeded receives 60*furniture plus that value from either bar. Prices should still format with a dot and two decimals, for example 37.5 becoming "37.50".